The wind view's drawing code is hard to follow because its names no longer say what they hold. The fields named "blur" hold the turbine blade images, which are only blurred at high wind speed. The "falling" trend field also holds the rising arrow. The "density" field is really the pressure text margin. The timing field and the width locals are similarly opaque. I want these names to match what they hold so the file can be maintained safely. On-screen behaviour, layout attributes and how the view is constructed must stay exactly as they are.

The view keeps two blade bitmaps, `bmpBlur` and `bmpBigBlur`. They are decoded from `blade_s` and `blade_big` in init. In the wind speed setter they are swapped to `blade_s_blur` and `blade_big_blur` only when the speed is at least 36 and animation is on; otherwise they go back to the plain blades. So "blur" describes one state out of two, and the names read wrongly in onDraw, in the freeing code and in the wind text positioning. The code comments "big blur" and "small blur" repeat the confusion.

`bmpTrendFalling` is worse. The trend setup assigns it `trend_falling` for a falling trend and `trend_rising` for a rising one, and recycles it for any other trend. The pressure drawing code then draws whatever it holds next to the barometer label. `mRealDensity` holds `UIUtil.getRealValueByDensity(context, 20)` and is only used as the right margin of the pressure text. `fBeforeDrawTime` is a long timestamp carrying a float-style prefix. The local `fRotateVal` is not a rotation at all but elapsed milliseconds, which are then scaled by the square root of the wind speed. `iWidth2` and `iWidth3` are a measured text width and a space width.

I'll rename them to say what they are. The blade fields become `bmpSmallBlade` and `bmpBigBlade`, and the trend field becomes `bmpTrend`. The margin becomes `mPressureRightMargin`, the timestamp `mLastDrawTime`, and the locals `elapsedMillis`, `textWidth` and `spaceWidth`. I also fix the two blade comments, and rename the constructor's `set` parameter and its javadoc `@param` to `attrs` so they match the Android convention. In init, the temporary `effects` variable adds nothing, so I assign the `DashPathEffect` to `mPathEffect` directly. I considered splitting the trend bitmap into separate rising and falling fields, as the old name hints. That would change loading and recycling behaviour, though, and only one arrow is ever shown at a time. A single neutrally named field matches how the code actually uses it.

Every one of these identifiers is a private field, a local or a constructor parameter. Renaming them should not touch any caller, the styleable attribute reads or the XML layouts. The typed array indexes, defaults and recycle order stay the same. I have to be thorough, because a missed occurrence would either fail to compile or silently point at a different field. The places to cover are the null guard at the top of onDraw, the bounds and matrix maths for both turbines, the freeing method, the trend branches, and the speed setter's recycle-then-decode path. The wind text x coordinate, which uses the small blade's width, also has to follow. The existing comments about the first frame measuring from 0 and about bitmaps not being recycled in some paths stay as they are. I am not changing decoding or lifetime logic here; any issue there is a separate piece of work.

The edge cases are the ones the code already has, and they must behave identically afterwards. The angle still advances by the square root of `max(fWindSpeed, 0)` times elapsed milliseconds over 20, wrapped with `% 360`. The trend arrow still sits 4 pixels left of the label. The pressure value is still placed one space width plus 4 pixels left of the unit. onDraw still returns early once the pole or blade bitmaps have been freed.

For tests, I mainly need the project to build and the existing behaviour to hold. A useful check is that setting a speed of 36 or more with animation on, then a lower speed, still draws blades without failing. Another is that a trend other than rising or falling leaves no arrow drawn. A third is that drawing after the bitmaps are freed does nothing rather than crashing.